The frame-sending code and its UI updates use misleading field names. "paused" actually means the packet exceeded the UDP limit, "frameCounter" holds the packet size, and "lastFrameTime" counts frames. Readers misread the logic. The fields should say what they hold.

In this file, after encoding, main.paused is set when outputBuffer.size() is greater than 65507, the largest UDP payload. main.frameCounter gets the size clamped to 65507. At the end of each frame, main.lastFrameTime is incremented by one whether or not a packet or preview was produced. None of these names matches its meaning. In PopupAction, "paused" decides the red text colour for the size views, and "lastFrameTime" fills frameCountView. I want a pure rename: packetTooLarge, packetSize and frameCount. Adding documentation comments next to the old names would leave every reader still tripping over them.

Behaviour must not change. The threshold stays strictly greater than 65507, the clamp stays at 65507, and the counter still increments by 1L on every frame. The fields are declared on CvMain, so the declarations, the reset in its stop path, PopupAction, and this file's comment about a 70000-byte packet all change together. Other readers of these fields still need a look. A test should pin down three things: a 70000-byte output sets packetTooLarge with a size of 65507, a 65507-byte output does not set the flag, and frameCount rises on frames without a bitmap.